The shared helper class in androidx.exifinterface.media has the unclear name a_2. Every caller has to guess what it offers: hash folding, string building and SQL batch steps. It should get a descriptive name so call sites such as HumanParams.hashCode read clearly.

HumanParams.hashCode folds lineGap, colorR, colorG and colorB through a_2.a, with 31 as the multiplier, and adds lineSize. The class doc of a_2 calls it a set of small shared steps for hash folding, string building and SQL batches, but its name says none of that. Callers in several places use it the same way: WindowInfo, GuideItem, QueryToken.toString through a_2.l, CropFragment through a_2.y, and AppHelper through a_2.h. I rename the class and its private constructor to SharedHelpers. The short method names a, l, y and h stay as they are, so this is only a rename and does not change behaviour. Splitting the class by purpose would be a bigger change that I leave for later.

Every import and every fully qualified reference has to move with the class. That covers Java and Kotlin callers, including WindowInfo, which uses the full package path and no import. Other callers probably exist, so I search the project for a_2 in that package. The m0_2 import stays untouched. A test should check that hashCode values for HumanParams, WindowInfo and GuideItem are the same before and after the rename, and that equal instances still give equal hashes. It should also check that QueryToken mode 3 still prints the query in angle brackets.